When a newly chosen VOD config fails to load, the app still treats that failed config as the current one. The sites from the earlier config no longer match it. A failed switch should leave the previous working config current and recorded as the latest used, so browsing keeps working.

Today every caller first sets SettingsManager.instance.config to the new SourceConfig and then calls load(callback, cache). On failure, load only posts callback.onError, so config still points at the config that failed. This happens from KeepActivity, MainActivity, SettingFragment and MenuFragment. I want one static entry, Settings.load(config, callback, cache), that remembers the previous config before it replaces it. The callers then stop poking at the field directly. The existing instance load delegates to a private overload with a null previous, so a plain reload is unchanged.

On error, the restore runs on the main thread before onError. It is skipped when previous is null, empty, or the same object as config. It restores through SourceConfig.find(previous.url, 0) rather than assigning previous back. Probably find also records it as the latest used, but that needs a look. A test should fail a switch and then check that the earlier config is still current.